The Wi-Fi settings screen maps each access point's auth mode to a position in the security spinner. It does this through a helper whose name makes it sound specific to auth modes. In fact it only looks up a string in a list and returns its position. That misleading name makes it hard to reuse for other spinners and confusing to read. It is part of a wider cleanup of names across the app's device and config helpers. The screen's behaviour, both the spinner selection and the "security none" warning dialogs, must stay exactly as it is.

Everywhere in this fragment, the security spinners for 2.4G and 5G are driven by one pattern. It calls WifiConfigUtils.getAuthModeIndex(authModeInfos, WifiConfigUtils.authModeToString(ap.mAuthMode)). The result feeds two things. One is setSelection on mSpinnerSecurity24G or mSpinnerSecurity5G, in bind24GApInfo, in the 5G bind method and in the discard handlers of the warning dialogs. The other is a comparison against 0. That check decides whether picking position 0 should pop DIALOG_SECURITY_NONE or DIALOG_SECURITY_NONE_5G. The helper is handed an already-stringified auth mode plus the list behind the spinner. So by the time it runs, nothing about it is auth-mode specific; it is a plain "position of this value in that list" lookup.

The name is the problem. getAuthModeIndex suggests it takes an auth mode, or knows how to translate one, when the caller has already done that with authModeToString. I want the helper in WifiConfigUtils to be called indexOfValue. The name should describe what it does, so it reads naturally at these call sites and could serve other list-backed spinners. Whether WifiConfigUtils already has a method by that name, or I am renaming the existing one, still needs a look. Either way this fragment must end up calling indexOfValue with the same two arguments.

I am deliberately keeping this a pure rename rather than folding authModeToString into a new helper that takes the raw mAuthMode. That alternative would shorten the call sites. But it would bake auth-mode knowledge back into a function I want to keep generic, and it would widen the change beyond a rename. The same spirit runs through the neighbouring edits. Those include restoreFactorySettings2 becoming restoreFactorySettings, setWifiCoverage becoming setWifiCoverageMode, queryDetail becoming getLimitNetworkInfo, and queryAccessPointInfo becoming getAccessPoints on DeviceManagerEntry. Names change; arguments and callbacks do not.

The semantics must be identical. The != 0 guards in the item-selected listeners and in the four dialog discard callbacks rely on position 0 meaning "no security". The setSelection calls rely on the returned value being a valid spinner position. I am not touching what the lookup returns when the string is absent from authModeInfos. That case still deserves a look on its own, since the return would flow straight into setSelection and into the != 0 test. Null handling around getHost24GApFromList and getHost5GApFromList stays exactly where it is.

Beyond this file, every other caller of getAuthModeIndex has to move too, or the build breaks. A project-wide search will find them. If the old name is removed outright, there is no shim to keep around. The same applies to the DeviceManagerEntry renames used by MoreToolsViewModel, CoverageModeViewModel and MoreToolsActivity. Their declarations must match the names those callers now use.

For tests, a small unit test on WifiConfigUtils.indexOfValue should cover three cases: the first element returns 0, a middle element returns its position, and the not-found case returns whatever value it is defined to return. On the fragment side, the key behaviours are two. Binding an AP with a non-open auth mode selects the matching spinner entry. Choosing position 0 when the stored mode is not at index 0 raises the correct band's "security none" dialog, and discarding restores the previous selection.